ChatThread's last message is handed back as a raw JSON object, so anything that shows a thread preview has to dig fields such as the body out by hand. It should be a proper ChatMessage, read the same way messages are read elsewhere. Writing a thread also sends every field, even ones still at their defaults, instead of only what differs. A thread with no id fails with a generic serialization error rather than the usual missing-field error. ChatThread.Companion.serializer() should be the single path that reads and writes threads on the threads-list wire format.

Today the ChatThread companion object is itself a hand-written KSerializer. It builds its own class descriptor with the ten wire keys, id through is_locked. It decodes with local defaults: "DIRECT" for kind, empty strings, an empty list, null, 0 and false. It encodes every element on every call through encodeStringElement, encodeIntElement and the rest, with no check against the defaults. Members are a List<JsonObject> and the last message is a nullable JsonObject. A missing id ends in a plain SerializationException with the text "Field 'id' is required".

There is also ChatThreadSerializer, which maps the same ten elements by index and tracks a bitmask of what was read. It wants ChatThread.childSerializers for slot 6 and decodes element 7 with LastMessageSerializer. So two serializers describe one wire shape, and they disagree about what the last message is. The root of the complaint is that the companion never hands out ChatThreadSerializer. The JSON object the companion produces is simply what that code path yields.

I could keep the companion serializer and just switch element 7 to a ChatMessage serializer. That would still leave two copies of the element list to keep in step, and the companion would still write defaults unconditionally. Instead I drop the companion's KSerializer role. serializer() returns ChatThreadSerializer.INSTANCE, and I point element 7 of that serializer at ChatMessageSerializer instead of LastMessageSerializer. The class then needs what that serializer expects. That is a childSerializers array with a lazily built ListSerializer(JsonObject.serializer()) in slot 6 and nulls elsewhere. It also needs a constructor that takes the seen bitmask plus all ten raw values. Each field takes its value when its bit is set and its default otherwise, so the defaults live in one place per field. Since the Java side holds members as a raw List, the field becomes List<*>. lastMessage becomes ChatMessage?.

For edge cases, a missing id means bit 0 is clear. That calls a private helper that passes the bitmask, the required mask 1 and the descriptor to SerializationUtils.throwMissingFields. That should yield a MissingFieldException naming id. The helper then throws IllegalStateException only so the compiler sees it never returns. A field whose bit is set but whose value is null would fail the !! in the constructor. That should not happen as long as the serializer sets a bit only after decoding the element. Probably I should keep lastMessageAt and lastMessage free of !!, because they are legitimately nullable even when present. The serializer's encoder now goes through a CompositeEncoder rather than a cast to a stream encoder, and it declares NestedSerializer. Whether each element is skipped when it equals its default still needs a look there. The imports it needs change to match.

Callers that read thread.lastMessage as a JsonObject, or members as List<JsonObject>, need to be found and updated. The first now gets a ChatMessage. The second is untyped and may need a cast.

The test should decode an object with id, unread_count and a nested last_message carrying id and body. It should check that kind falls back to "DIRECT" and that lastMessage.text reads "Hi", which pins the body-to-text mapping through ChatMessageSerializer. Re-encoding a thread with only id and unread_count away from their defaults should give exactly {"id":"t1","unread_count":2}. Decoding without id should throw MissingFieldException.